String lookups across the app are inconsistent. Some screens fetch labels through the string resources object, others through a resource provider or through the position service. The methods are also named differently: `getString`, `formatString`, `setString`. Anyone adding UI text has to guess which accessor and method is current, and the episode carousel view model uses the older spellings throughout. I want every caller, including this view model, to use one consistent string-resource API for plain lookup and for formatted text. What users see must not change: the same keys, the same formatted dates and times, the same popup labels.

This view model resolves all of its user-facing text through `getStringResources()`, reached either from `ServiceLocator.getInstance()` or from `PageRegistry.getCore()`. It calls `getString` for fixed labels and `formatString` for text with arguments. Those labels are the new-episode badge, the expiration and not-viewed messages, the details popup headings (director, cast and crew, audio and subtitle languages, see less) and the see-more text. The aired, availability and time-remaining messages go through `formatString` with a formatted ISO date or a minute count. The string resources type is moving to shorter method names, and other callers are being moved onto the same accessor. This file therefore has to follow, or it will stop compiling once the old names are gone.

The cause is not a behaviour bug. The same concept is reached through several names. Judging by the parallel edits, some code uses `getResourceProvider().getString`, some uses `getPosition().getString` and `setString`, and this file uses `getStringResources().getString`. Settling on `get`, `format` and `put` on `getStringResources()` gives one vocabulary. I will switch every `getString` here to `get` and every `formatString` to `format`, and keep the keys and arguments exactly as they are.

I could leave the old method names in place as deprecated aliases that forward to the new ones. That would keep this file untouched for now. But it leaves two spellings alive, which is the confusion I am trying to remove, so I would rather move every caller now. I also will not route this file through a different accessor. Both `ServiceLocator` and `PageRegistry.getCore()` already expose `getStringResources()`, so only the method names change and the choice of entry point at each site stays as it is.

The edge cases are about keeping output identical. In the EXPIRATION branch, watched still takes precedence and returns the expire text. Otherwise a blank `getLanguage()` gives the not-viewed text. Then a blank `getCodec()` gives the availability message with the formatted date. If the codec is set, the time-remaining message uses `getBitrate() * 60 + getFrameRate()` minutes. The AIRED branch and the EXPIRATION branch both still return an empty string when `getProgressInfo()` is null. The see-more text still goes through `toUpperCase(Locale.ROOT)`, so `get` must return the same raw string `getString` did. I am assuming `format` has the same varargs behaviour as `formatString`. I still need to check the string resources implementation to confirm that, and to confirm that `get` has no different fallback for missing keys.

Other callers of the old names need the same edit. These include the page config labels, the EPG fragment's no-program message and the strings it seeds into the store, the maintenance dialog, and probably more screens. I will search the whole project for `getString(StringResources.StringKey` and `formatString(` so no call site is left on a removed method. Any test doubles implementing the string resources interface also need their overrides renamed.

A test should pin down that the rendered text is unchanged. With a fake string resources that echoes the key and its arguments, it should check that the badge appears only when a tier passes the recency check. It should check each EXPIRATION outcome: watched, blank language, blank codec with a date, and codec present. For the last one, bitrate 2 and frame rate 15 should give 135 minutes, as the existing comment says. It should also confirm that see-more comes back upper-cased, and that the details popup contains each heading followed by a newline.